The course slider screen has no way to return from fullscreen video playback to the normal portrait layout. The screen also needs to hold an OTP entry field for a verification step. Users who go fullscreen should be able to come back to the regular course view cleanly.

SliderCourseActivity keeps a PlayerView, a playerContainer and an isFullscreen flag, but nothing in the class resets them when the user wants to leave fullscreen. I am adding an exitFullscreen method that requests SCREEN_ORIENTATION_PORTRAIT through setRequestedOrientation and then clears isFullscreen. This is done in the activity rather than in the player because the orientation belongs to the activity. I am not changing playerContainer's layout parameters here. Whether the system bars or container sizes also need restoring probably depends on how fullscreen is entered, and that still needs a look.

I am also adding a public OtpTextView field, otpInput, so the layout's OTP view can be bound from other code. Callers of exitFullscreen, such as a back press or the player's fullscreen toggle, live elsewhere and still need wiring. A test should check that after exitFullscreen the requested orientation is portrait and isFullscreen is false, even when it is called while not in fullscreen.